When a string field is null, ParcelWriter.putString leaves the field out of the parcel. A reader then cannot tell an explicit null from a field that was never written, and falls back to its default. A null string should instead be written as a null value under its field id, the same way Parcel itself writes a null string.

Right now putString checks for null and, when the value is null, writes nothing: no header, no size, no data. That matches the class comment, which says a null value leaves its field out. The trouble is that a missing field and a null field look the same on the wire. Any reader that has a non-null default for the string will silently replace an intended null. Parcel.writeString already has its own encoding for null, so I can just drop the guard. beginHeader, writeString and finishHeader then run every time, and the size comes out right for the null encoding too. The other put methods such as putStringArray keep their skip-on-null behaviour. Changing all of them would be a wider format change, so only strings change here.

The class comment has to be updated to say that a null string is written the way Parcel writes it, while other null values still leave their field out. The matching reader should probably be checked so that it reads this field with readString and returns null. A test should write a null string under some id and check that the header and size are present. It should then read it back and get null, not the default. A second check should confirm that a null array still produces no field.